Ad pictures are never found in the app's cache folder. Each cached image lands beside it as a file whose name is the folder path with the encoded URL stuck onto the end. Cached ad images should be written into and read from the cache directory itself, so prefetched pictures are found there.

Right now both places build the cache path by string concatenation. The image-loading path joins `ctx.getCacheDir()` with `URLEncoder.encode(uri)`, and `DownloadImage` joins `cacheDir` with `fileName`. `getCacheDir()` gives no trailing separator, so the file becomes a sibling of the cache folder with a glued name. The two sites agree with each other, and the comment even says so, which is probably why the mistake went unnoticed. But nothing looking inside the cache directory ever finds these files. I want to use the `File(parent, child)` constructor at both sites, so the encoded URL becomes a child of the directory.

Both sites have to change together, or the reader and the writer resolve to different files. The comment should describe the new layout. Files already sitting beside the cache folder get orphaned, which is acceptable for a cache. A test should prefetch an ad. It should then assert that `new File(getCacheDir(), URLEncoder.encode(file, "UTF-8"))` exists. That pins the location and the encoding, assuming the code's one-argument `encode` yields the same name for these URLs.